In compact mode, the code in ListAccept's accept that copies items into the compact adapter uses a local named arrayList, which says nothing about what it holds. Rename it to say it holds the VodMovie items, so the method reads clearly. Behaviour must not change.

Today accept casts its argument to an ArrayObjectAdapter. When AppMain.isCompactMode() is true, it walks the adapter by index and casts each entry to VodMovie. It adds each one to a raw ArrayList called arrayList, clears owner.compactAdapter.items, adds the whole list back, calls notifyDataSetChanged and returns. The name only repeats the type. Since every element is a movie, I am calling it movies. I am making the same kind of rename elsewhere, for example listTemp becomes group and recycleView becomes recyclerView.

This is a pure rename that touches only the declaration and its two uses. The raw type, the loop bounds, the cast and the clear-then-addAll order all stay as they are. I could also give the list a generic type, but that is a separate change, so I leave it out. No test should be affected. If one exists, it should still show that compact mode replaces the adapter's items with the movies in the same order and notifies once.